The oauth login helper class is now generic over its verification response type, so the shared logging and failure helpers in OauthLoginHelper no longer accept its instances. Callers such as the phone OTP verification extension need them to work with any helper, whatever response type it uses.

The three utility functions in OauthLoginHelper (logOauthResponse, onActionFail and logValidationFailure) still declare their impl parameter as a bare OauthBaseLoginHelperImpl. Callers now hold typed instances such as OauthBaseLoginHelperImpl<LoginOTPVerificationResponse>, for example verifyPhoneOtpResponse, and Kotlin does not allow a generic class to be used without its type argument. The bodies only forward to impl.logOauthResponse, impl.onActionFail and impl.logValidationFailure. The arguments they pass are a Response<*>, an OauthLoginType, a LoginAction, the logInfo and filterOneTap flags, an error string, or null, so none of them depends on T.

That is why a star projection, OauthBaseLoginHelperImpl<*>, fits better than adding a type parameter to each function: nothing gains from knowing T. The defaults stay as they are, with logInfo true and filterOneTap false, and onActionFail stays suspend. The verify OTP extension should call OauthLoginHelper.OauthLoginUtilsHelper.logOauthResponse rather than OauthTrackerHelper. Other callers probably need the same look. A test should pass helpers with different response types and check that each call reaches the helper's own method with the same arguments and defaults.